The SDK service class no longer compiles against the current agent and control modules. The agent event listener interface has moved to a different package and its callbacks have been renamed. The remote agents manager, control callback manager and control service manager now expose differently named accessors and methods, and the request processor no longer accepts a nullable request string. Please bring the service back in line with those APIs so the build passes again. Agent connection handling, status-listener notification and request dispatch should behave as they do today.

The service uses several collaborators. It creates a listener for each exported car app and registers it. On connect, the listener marks the agent in `RemoteAgentsManager` as connected, adds a control callback, and notifies status listeners under a lock, but only when the previous connected state was not `true`. `clearAgents` and the callback registration for each pid go through the manager singleton. The request path looks up a processor for the calling pid and reads `KEY_RESULT_CODE` from what it returns. All of this is written against an older shape of those APIs: `listener.AgentEventListener`, `RemoteAgentsManager.instance`, `agentStatusListeners`, `ControlCallbackManager.instance.getCallback`, `ControlServiceManager.instance.bind()`, and a `handleRequest` that takes a nullable string.

The other modules now use new names. The listener interface lives in the `agent` package. Its connect callback is `onCarControlConnected`, and the other overrides are `onControlMessage`, `onSubscribe`, `onUnbind`, `onAuth` and `onAccountExpired`. `onCarInfoList` and `onSwitchCarResult` keep their names. The manager singleton is reached through `getInstance()`, and its status-listener collection is `listeners`. The callback manager offers `getOrCreateCallback`. Binding is done with `ControlServiceManager.bind(ControlServiceManager.instance)`. No other file moves with this one, so the fix here is to adapt the call sites. I am not reshaping those APIs.

Most of this is mechanical renaming, and I want the connect logic to stay exactly as it is. That logic resolves the agent id via `RusUtils.resolveCarControlCompanyId`, captures `previous`, sets `connected = true`, attaches the callback, and fires `statusListener.invoke(agentId, true)` only when `previous != true`. I also keep `synchronized` on the same collection the manager iterates, now `listeners`. If I locked on some other object, the protection against concurrent modification would be lost. All the non-connect overrides stay empty. Some of the new names, such as `onSubscribe` in place of `onError`, do not map one-to-one by meaning. That doesn't matter here, because none of them had a body before.

The request path needs care. `handleRequest` now takes a non-null string, and `jsonStr` is still nullable at this point. I could add a null guard that returns an empty Bundle early. Instead I assert non-null with `jsonStr!!`. The existing comment says a non-numeric code makes `toInt` throw, which is caught below and yields an empty Bundle. A null request should probably end the same way, through an exception the catch picks up. I still need to confirm that the catch there is broad enough to include a `NullPointerException`, not just the number-format case.

`getOrCreateCallback` deserves a look at its semantics. If it registers a new callback on every call, repeated connect events could keep adding callbacks to `controlCallbacks`. The old `getCallback` had the same exposure, so this isn't a regression. It is worth checking that the create path is keyed by `agentId` and reuses the existing callback. I should also check that `ControlServiceManager.bind` taking the instance explicitly matches the old behaviour of the instance method.

For tests, a connect event on an agent that was not connected should set `connected` to `true` and notify each status listener once with `(agentId, true)`. A second connect should not notify again. `clearAgents` should still clear through `getInstance()`, and registering a callback twice for the same pid should leave the later one in place. For the request path, a numeric result code should produce an int, `"0"` should become 0, and both a non-numeric code and a null request should produce an empty Bundle.